The user-auth network calls (state, silent-auth status, OTP, merchant config and code submission) only accept string-to-string maps for query parameters and request bodies. Callers that need to send numbers, booleans or optional values must turn everything into strings first, and JSON bodies then carry quoted values. These calls should accept mixed-typed values, matching the event API, so bodies keep their real JSON types.

Today every method in UserAuthApi takes its @QueryMap or @Body argument as Map<String, String>. For the POST endpoints, postOtp and postCode, the converter can then only produce JSON string values, so a numeric or boolean field goes over the wire quoted. For the GET endpoints, callers have to stringify everything by hand. The event API is moving to Map<String, @JvmSuppressWildcards Any?> at the same time, and I want the auth calls to take the same shape so shared parameter-building code can feed both. Because Kotlin's Map is covariant in its value type, existing callers that pass Map<String, String> should still compile unchanged.

The value type needs @JvmSuppressWildcards. Without it, Kotlin emits Map<String, ? extends Object> in the Java signature, and Retrofit probably rejects parameter types that contain wildcards. Retrofit parses each method lazily on first call, so a broken signature would only fail at runtime. Nullable values are a risk on the query-map methods, since Retrofit probably refuses null entries there. Callers still need a look to make sure they drop nulls rather than relying on the type allowing them. The ApiClients layer that adds session query parameters and body fields should also be checked against the widened value type. Tests should call each method so Retrofit parses it, and check that numbers and booleans in a body serialize unquoted while query values encode through toString.